The dashboard's options menu sends users to search, liked posts, bookmarks and their profile, but no test covers that navigation. The screens behind it have no tests either. Search results can also hit an unguarded first-dot update when a post has no images. We want the menu routing and these screens pinned by tests, so regressions show up early.

In DashboardActivityTest, the dashboard's post list and the chats entry point already have tests. The menu items menu_search, menu_liked, menu_bookmarks and menu_profile have none. I want one test that clicks each of these through the Robolectric shadow. It checks that clickMenuItem returns true, then compares the next started activity's class name against SearchActivity, GetLikedPostsActivity, GetBookmarkedPostsActivity and ProfileActivity in turn. Putting the item ids and expected classes in two parallel arrays keeps this to one loop instead of four near-identical tests. Taking the next started activity after each click keeps each check tied to its own item.

The destination screens get their own tests against the StandIn fake server: listing liked and bookmarked posts, unliking, and searching by part of an owner's name. SearchPostsAdapter always sets dots[0] to the selected drawable, and that probably fails when hdotsCount is zero. So I guard it with hdotsCount > 0, which leaves posts that have dots unchanged. The search test should return both of Ben Okafor's posts without crashing.